The group-buy countdown code in SpellGroupActivity uses misleading names. A field called `millions` and a helper called `getMillionPoor` both hold or return seconds, not milliseconds, so readers keep misreading the unit. The same confusing helper exists in the group list screen. I want names that say plainly that the value is seconds remaining until the end, with no change in behaviour.

In SpellGroupActivity, the field `millions` stores what `getMillionPoor` returns. That is the gap between the first group-buy record's end time and `cur_time`, divided into whole seconds with integer division. The Javadoc already has to warn that the field holds seconds, which shows the name works against the reader. The value decides whether `countDownView` starts: above zero starts the countdown, and zero or below means the group has ended. A reader who sees "million" will likely assume milliseconds or some unit scaled by a million. The cleanest fix is to rename rather than add more comments. I am renaming the field to `remainingSeconds` and the helper to `secondsBetween`, and updating the Javadoc to point at the new helper name.

This is purely a naming change, so I am leaving the arithmetic alone. Truncation toward zero still makes a gap of under a second count as ended. GroupOnlineDetailActivity has its own private copy of the same helper, so I am renaming it there too, and renaming its `beginDate` parameter to `endDate`, since it is really an end time. The `finishMillions` property on GroupGoing is a wider rename, and I am only fixing the comment beside it for now. Because behaviour must not move, a test should pin down that 90,500 ms gives 90 seconds and that -500 ms gives 0, and that the countdown starts only for positive values.